The update downloader, like much of the codebase, refers to its helper types and functions by short, meaningless names such as db2, ki0, gi0, oe0, ns0 and jl2. Someone reading UpdateDownloader cannot tell what its base class is, what the progress callback's type is, what is returned on success, or what the close-with-error helper does without digging elsewhere. These references should use descriptive names that match how the same types are being renamed across the project. The aim is to make the download and cleanup logic easy to read, with no change in behaviour.

UpdateDownloader is a suspend lambda. It extends a base class named db2 with arity 2 and implements ki0. It holds an AuthClient, a URL, a target file, an expected size and a progress emitter typed gi0. In r it calls oe0.Q on the incoming value, then opens the HTTP response, the input and a FileOutputStream. When a stage throws, ns0.x receives the resource and the throwable before the rethrow. On success the stream, the input and the response close in that order and jl2.a is returned. On an IOException the partial file is removed. The method g creates a fresh instance through p and runs it with the unit value. None of that is wrong. The only issue is that the names tell a reader nothing.

Other classes are moving to a shared vocabulary: Lambda2 for ki0, Lambda1 for gi0, ResultAndFlags for oe0, UnitInstance for jl2, ComposerBase for dj0. So I rename consistently here: SuspendLambdaBase for db2, AppWidgets for ns0, plus the shared names. I keep the method names r, g and p and the member names like Q, x and a unchanged. Renaming those would spread into every caller and every subclass, which is more than this pass needs. The comment that mentions ns0.x has to follow the rename, or it would point at a name that no longer exists.

The declarations and every reference to the old names across the project have to move together. I will check that no file is left importing ki0, gi0, db2 and the rest, or the build breaks. No logic moves, so behaviour should stay the same. A test should confirm that a completed download returns the unit value and that an IOException removes the partial file.